The small callback and runnable adapter classes in the updater plugin use meaningless parameter names such as obj, value, z, str and i. That makes them hard to read and review. Give parameters names that match the fields or roles they fill, with no change in behaviour.

PluginResultHandler's constructor takes obj, value and z and assigns them straight to the final fields owner, argument and flag. Its onChanged(Object obj) casts the argument to List and hands it to CapgoUpdater.handleWorkInfoUpdate. Nothing is broken, but a reader has to map each placeholder to its field. The same problem runs through the sibling adapters: FilenameFilterDispatcher, the ShakeMenu listeners and runnables, PluginStringRunnable, UpdaterEventRunnable, PluginDelayedRunnable and others.

I'll name each constructor parameter after the field it fills and assign through this.owner, this.argument and this.flag, because the names now shadow the fields. The onChanged parameter becomes workInfos, since it is passed on as the work-info list. Framework callbacks get their usual names: which for dialog clicks, name for FilenameFilter.accept. Parameter order, casts and mode values must stay exactly as they are. Some classes tell constructors apart only by argument order. Every assignment where a parameter shadows its field still needs a check that it goes through this., so a field is never left unassigned. No new test is needed; existing behaviour tests should pass unchanged.